In updateHaveLookNotice, the locals that hold the raw viewed-notice JSON string and the parsed map have meaningless names (sss, and a map named lookNoticeStr like the header key). This makes the read-notice check hard to follow. Rename them to say what they hold, without changing behaviour.

The method reads the "lookNoticeStr" entry from MyDbSettings' headerMap and stores that string in a local called sss. It parses it with JSON.parseObject into a Map, also named lookNoticeStr. If there is no entry for noticeId, it builds request params and marks the notice as read. The name sss says nothing. The map's name suggests a string and matches the header key, which is easy to mix up with the requestParams.put("lookNoticeStr", ...) a few lines below, where the raw header value is sent, not the map.

I'll rename the string to lookNoticeJson and the map to lookNotices. This is purely cosmetic: the lookup, the null check and the request parameters stay the same. The notice list screen has the same sss-then-parse pattern, so I'll give it the same name there to keep the two readers consistent. No new test is needed beyond confirming that an unread notice still triggers the update and an already-read one does not.